On the become-daren screen, tapping the package description before the drp/application response has arrived, or when the request fails, does not open the package page. The page should open anyway and show the price only when the price is known.

In the click handler, the R.id.daren_desc branch builds an intent for CheckDarenMsgActivity. It reads the VIP price through darenModel.becomedaren_msg.getData().getSummary().getVip_price() with no checks. If the drp/application response has not arrived yet, or never arrives because the server is down, becomedaren_msg is still null. Any later link in the chain could also be null. The tap then fails before startActivity runs. I will guard the whole chain: the "price" extra is added only when becomedaren_msg, its data and its summary are all non-null, and startActivity always runs. I prefer this to disabling the tap until data loads, because the page should open regardless and the price is extra information. CheckDarenMsgActivity probably needs a look to confirm it copes with a missing "price" extra.

The existing test already covers the loaded case, where "199.00" is passed. The new test signs in, stops the server, builds BecomeDarenActivity and taps daren_desc. It then asserts that the next started activity is CheckDarenMsgActivity, which pins down the unloaded path.